The quiz tests check the result card intent with the same six assertions in two places. Each one checks the target activity and then the "asked", "answered", "score", "incorrect" and "percentage" extras. This repetition makes the tests longer and harder to read. Any change to the result contract would have to be edited in two places that could drift apart. The result-card checks should be stated once and reused, so each test shows only the expected numbers. Coverage and behaviour should stay exactly as they are now.

Right now two tests in QuizTest check the result card inline. One is quizScoresTheTappedAnswersAndEndsInTheResultCard; the other runs the timer down to "00:00". Both take the Intent from nextStarted(quiz). Both assert that its component class is ResultCardActivity. Both then compare five string extras: "asked", "answered", "score", "incorrect" and "percentage". Only the expected values differ: "10", "10", "6", "4", "60" in one test and "10", "3", "2", "1", "20" in the other. The duplication is the whole problem.

I'll pull these checks into a private static helper in the test class. It takes the Intent and the five expected counts as varargs strings, in a fixed order. It checks the component class first, then loops over an array of the five keys in that order. Each key is passed as the assertEquals message, so a failure still says which extra was wrong. Without it, a bare loop would give a less clear failure than the old separate lines. I'm keeping the values as strings because the extras are read with getStringExtra. A Javadoc line will record the argument order, since positional strings are easy to mix up.

Edge cases are minor. Passing fewer than five counts would throw an index error rather than a clean assertion. That is fine inside a test, but the fixed key array keeps the intended length obvious. The checks that are not shared stay inline in their own tests: the Questions_Array length, the countdown no longer ending the quiz a second time, and later taps starting nothing. No production code changes. The tests should pass exactly as before, pinning the same five extras and target activity for both the answered-out and timed-out paths.